The pending team challenge details screen no longer builds against the challenge code it depends on. The shared team-challenge details base activity, the home activity's intent factory, and the toolbar and dialog helpers have changed their names and signatures, so this activity now refers to members that no longer exist. It needs to follow those APIs again with no change in behaviour. Users should still see the challenge title, the team list, the loading state with disabled actions, the not-found and network-error dialogs, and the fallback to the challenges home screen when no ID is passed.

This activity extends BaseTeamChallengeDetailsActivity and leans on it heavily. It overrides getViewModel() to return mViewModel. It falls back to ChallengesHomeActivity.newIntent when no challenge ID was given. In onResume it observes mViewModel.detailsLiveData, and on each result it calls setDetails, setChallengeTitle with the challenge type's display name, and teamsAdapter.submitDetails. While loading it calls setActionsEnabled(!loading) so a pending invite can't be accepted or declined twice. Its toolbar and its two ConfirmationDialogFragment calls pass named arguments such as title, btnLeftIconResId, message, okButtonText, positiveButtonText and negativeButtonText.

Those members have moved. The base class now exposes the view model as an abstract viewModel property, not a getter function. Details are assigned through a teamChallengeDetails property, and the headline is set with updateToolbarHeadline. The enable or disable toggle for the actions is now called setCoinsUpdated. I don't find that name clear, but it is the member the base class offers, and I'm only forwarding the same boolean. The view model's observable for this screen is detailsLiveDataReal. ChallengesHomeActivity builds its intent with createIntent. Sibling screens are making the same kind of move: PendingTeamDetailsActivity calls initStandardToolbar positionally, and AddTeamChallengeParticipantsActivity calls showLoadingMessage positionally. So this looks like one coordinated rename across the challenge screens, not something to paper over locally with shims.

The named arguments have to go. They probably no longer compile, either because the helpers are now declared somewhere that Kotlin named arguments can't reach or because their parameter names changed. Adding local wrappers with the old names would only keep stale vocabulary alive in one file. Switching to positional arguments is the smallest fix, but order now matters and the compiler won't catch a swap between two Strings. For initStandardToolbar it is title then icon. For the not-found dialog it is title, message, ok text. For the error dialog it is title, message, positive text, negative text. I'll keep them in exactly the order the named versions listed, and still check each helper's parameter order to be sure.

Everything else stays as it is. That includes the reObserve semantics, where each resume re-delivers the last value and hasDisplayedError stops a dialog from reappearing. It also includes the loading and teams_list visibility swap, the request codes, and the call to finishActivity after the home redirect. The view model changes that ship alongside this (the userProfile access, the hasAcceptedChallenge and pendingAction fields, the tightened Factory bound) don't touch this file's call sites. I should still confirm that PendingTeamChallengeViewModel.Factory(challengeUpdated) and loadChallengeIfNeeded keep their current shape.

A test should cover four things. First, a details result sets the toolbar headline to the type's display name and fills the adapter. Second, while loading, the list is hidden and the actions are disabled, and both return once loading finishes. Third, a not-found error and a generic error each show the right dialog with its text in the right slots, and only once across a resume. Fourth, a missing challenge ID starts the challenges home screen and finishes.